This helper class is cluttered with explicit casts on every view lookup, such as casting the result of a lookup to LinearLayout, ImageView, FrameLayout or TextViewBody when the variable's declared type already says what it is. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I'd like these redundant casts cleaned up across the toolbar, form-field and material-item setup code, with no change in how any screen looks or behaves.

Right now nearly every call to findViewById in this class is wrapped in an explicit cast to the target type, for example the row container in setupActivationCodeField, the fields built from resource identifiers looked up by fieldKey, the title, logo and icon containers in setupToolbar, and the titleView, subtitleView and footerView assignments for the various materialItem.viewType cases. These casts date from when findViewById returned a plain View. The method is generic in the View type now, so when the result goes straight into a typed local or field, the compiler infers the type from the assignment target and the explicit cast only repeats it. That repetition is what lint keeps reporting.

Runtime behaviour does not change when these casts go away. With the generic signature the compiler still places a type check where the inferred type is used, so a wrong layout id still fails with a ClassCastException, just as it does today. This is a purely source-level tidy-up. The compile SDK has to be recent enough for the generic signature to exist. It very likely is, because the redundancy warnings would not appear otherwise, but I want to confirm that in the build configuration before relying on it.

I only remove the cast where the assignment target already carries exactly the cast type. That covers the LinearLayout, RelativeLayout, FrameLayout, ImageView, TextViewMenu and EditTextFormField locals, and the TextViewBody assignments into materialItem fields. I leave two patterns alone on purpose. In the first, a lookup is cast inline and then a method is called on it, as in the TextViewLabel setText calls. There is no assignment target, so inference would settle on View, and setText would not be available without the cast. In the second, the lookup is cast to TextViewNoDecoButton but stored in a variable declared as TextView. That cast is narrower than the declared type, so it is not redundant in the same sense. Removing it would quietly drop the check that the view really is a TextViewNoDecoButton. Whether that check still matters is a separate decision, and it should not ride along with a mechanical cleanup.

The edge cases are about inference, not logic. Chained lookups, such as finding a child inside a container that was itself just found, behave the same because each step has its own typed target. The final modifier on etActivationCode and etField does not affect inference. The assignments into materialItem.titleView and its siblings depend on those fields being declared as TextViewBody or as a supertype that TextViewBody satisfies. If any of them is declared as a plain View or TextView, the inferred type widens and the check becomes looser, so I need to look at their declarations before touching these lines.

Nothing else needs to change. The public signatures of setupActivationCodeField, setupToolbar and the material-item builder stay the same, so callers are unaffected, and no layouts or resources are involved. I also keep the ordering and the null handling around these lookups exactly as they are, so the cleanup stays easy to review as a no-op.

For verification, the main check is that the module still compiles and that lint no longer reports redundant casts in this class, with no new warnings appearing. Any existing UI or instrumentation tests that open the toolbar, the activation-code and password fields, and the various button and list-item types should keep passing. Those tests confirm that every view is still found and bound to the expected class. No new test is needed for the change itself, because it does not alter observable behaviour.